When the LS info screen is started again after the first time, for example on return from another screen, the account info is never refreshed. After the first start it should load or refresh the account like any normal start, so users see current data.

Right now, on start, LsInfoFragment checks whether the arguments contain the key "ARG LS PROPERTIES". If so, it passes the parcelable to setLsProperties and then puts null back under that key. The key stays in the bundle, so every later start still passes the containsKey test. setLsProperties then gets null and probably returns at once, and updateAccount is never reached. That means later starts never refresh the account. The old comment even describes this, but it is a bug.

I could call remove on the key instead of putting null. Checking whether the parcelable value is non-null is simpler, and it also covers an argument that was supplied as null from the start. With that check, a later start skips the branch and falls through to updateAccount. I keep the putParcelable(null) so the value is consumed once, and I update the comment. A test should start the fragment twice and check that setLsProperties runs only on the first start and updateAccount runs on the second.